The screen tests repeat the same small steps in several test classes: opening a tab of the main screen, starting the screen an activity just launched, tapping a dialog button, and tapping a view by its label. Each class keeps its own copy. These copies differ slightly, for example some check the started screen's class and some do not. One shared set of steps is wanted so that every test behaves the same and new tests are cheaper to write.

In the settings test, openSettings goes through MineActivityTest.openMineTab to reach the mine tab. It then builds SettingActivity by hand from Shadows.shadowOf(main).getNextStartedActivity() and does not check which class that intent targets. The open helper in the same class does check the component class name, so the two paths behave differently. The class also has its own press helper, which clicks the dialog button and then idles the main looper. The chat test has its own label-walking click and its own dialog confirmation. The contacts test probably has tab and row helpers of its own. The Screens helper class under the meeting tests already holds some of these steps. I am moving it to com.minebex and widening it to cover tabs, next-started screens, dialogs and taps by label.

Here I switch to the static imports tab, next and press from Screens. tab(main, "我的", MineActivity.class) replaces the cross-test call, and next(from, cls) replaces both hand-built activity paths, so openSettings now gets the class check too. The local press goes away. Any other test that called SettingActivityTest.press needs a look and should point at Screens.press instead. Imports that are no longer used, such as ShadowLooper and maybe Intent, also need checking. Screens.press must still idle the main looper after the click, because dialogs deliver the tap through it. The existing settings tests should pass unchanged; that is the check.